When third-party login (WeChat, Weibo or QQ) fails on the registration screen, nothing is shown to the user; the failure is only logged. Users are left waiting with no idea that authorization failed. They should see a short message telling them authorization failed and to try again.

In RegisterActivity's handleMessage, the MSG_AUTH_ERROR case only writes a debug line through LogUtil.d. The class comment says only MSG_USERID_FOUND and MSG_AUTH_CANCEL show anything to the user. So when the platform callback reports an error, the user gets no sign that login stopped. The fix is to show a short Toast in that case, "授权失败，请重试！", with Toast.LENGTH_SHORT. I keep the existing log line so debugging output does not change.

I am not adding a dialog or retry flow. A toast matches how the other user-visible cases behave and keeps the change small. The Javadoc above the message constants must also now list MSG_AUTH_ERROR as user-visible. The toast uses `this` as its context. I should check that handleMessage runs on the main thread, which is probably true if the error callback posts through a UI handler. A test should check that an auth error message shows the toast and that the other codes still only log.